The shared case-consumer holder now uses one consistent set of field names across the project. The session load callback still reads its captured session through the old name, so it no longer builds. It must keep passing the same session to the paced-walking and summary-header paths.

Both spots in this callback build a CaseConsumer from the peer and the session. They read the peer back from target and the session from argument, then cast the latter to Session. The holder's captured-value fields are being unified, and other callers are moving from names like owner and payload to context and target. The second captured value now lives under context, while target stays as it is. The fix is to read context wherever this file reads argument. I prefer this to keeping a legacy argument alias on the holder, because an alias would bring back the very inconsistency the rename removes.

Only these two reads need updating, and the casts stay the same. A test should check two things. First, the paced-walking fragment receives the same Session that was passed to the constructor. Second, headerPeer.isCurrentFragment is called with that session for R.id.session_summary_header. Any remaining argument readers elsewhere probably still need a look.